When the workspace's long press opens overview mode, the pages shrink without drawing from hardware layers, which makes the animation heavier than it needs to be. Also, the widgets picker opened from overview has no cancel button, so it cannot be dismissed directly. Both should be fixed and covered by the launcher test.

Today a long click on mWorkspace calls enterOverviewMode and nothing else. The existing LauncherTest checks that the overview panel is shown and goes on to the settings button. I am making the long click also post a Launcher1 job, with mode 0, that puts the pages on hardware layers while they shrink. The widgets dialog built from the custom widget labels and providers gets a negative button, labelled R.string.cancel, with a DismissDialogClickListener. I keep the layer work in a posted job instead of inlining it in the long-click handler. That follows how the other deferred work already goes through Launcher1.

The test pins down both behaviours. After the long click it idles the main looper and asserts that the first workspace page's layer type is View.LAYER_TYPE_HARDWARE. Idling matters because the job is posted, not run inline. Next it clicks overview_widgets and idles for SCALE_ANIMATION_DELAYED, as the settings path already does. It then takes the latest AlertDialog, clicks BUTTON_NEGATIVE, idles again, and asserts the dialog is no longer showing. The existing settings steps stay the same.